The per-day chart for a chosen date range leaves out the first day. A range from day D to day D+3 shows only D+1 through D+3, so any spots aired on the start date never appear or count. When the from and to dates are the same, the single bucket is the raw MM-dd-yyyy text. That text does not match the "dd MMM yyyy" LogDate strings, so a one-day range shows nothing. Both ends of the range should be included, with every bucket labelled the same way.

Right now getDates loops while cal1.before(cal2) and advances cal1 by one day before formatting it. That is why the start date never becomes a label: D to D+3 gives three labels beginning at D+1. Equal dates would give an empty list, so the caller special-cases that. When selectedFromDateText equals selectedToDateText, it pushes the selected text itself into getDates. That string is MM-dd-yyyy, and buckets are matched against LogDate by exact string equality, so the single-day bucket probably never matches any row.

I'll fix the loop itself rather than patch the caller again. The check becomes !cal1.after(cal2), and cal1 advances only after the label is added. The list then runs from the first date through the second, inclusive. Equal dates yield exactly one correctly formatted label, so the special branch can go and the caller can always use getDates. If the second date is before the first, the loop never runs and the list is empty, which is no worse than today. The comments describing "the day after" need rewriting. FragmentSDTL has the same helper and the same equal-date branch, so I'll make the same fix there to keep both screens consistent.

Tests that assumed the day after the start have to shift. The ExclAdvFragment chart test should check that a spot on the from date lands at index 0. It should also check that a mid-range day moves down one index. A single-day range should produce a bucket that actually finds its spot and shows a non-zero CPRP.